The more-apps block in StartActivity fills three slots from the server's add list using a list of shuffled indices. That code boxes each index by hand when building the list and unboxes it by hand every time it reads an entry back. The repeated wrapper calls make already long lines harder to read and review. I want this section to read like ordinary modern Java, with no visible change: the same entries in the same slots, the same bundled defaults for empty slots, and the same shuffling.

Right now the code builds `shuffledIndices` in two places. One is inside the branch that rebuilds the list when its size no longer matches `addDatas.size()`. The other is the else branch that clears the list and refills it in order. Both loops add `Integer.valueOf(i)` for each position from zero up to, but not including, the size of `addDatas`. Further down, each of the three slots runs only if `addDatas.size()` is at least 1, 2 or 3. Each slot looks up its entry with `shuffledIndices.get(k).intValue()` four times: for the text, the image passed to `imageLoader.displayImage`, the image tag and the text tag. When a slot has no server entry, it falls back to the bundled drawable and package string.

Nothing is broken here. The problem is noise. The explicit boxing and unboxing are exactly what the compiler does automatically for a list of `Integer`, so the wrapper calls add length without adding meaning. Twelve lookups each carry an extra `.intValue()` on lines that already chain through `responseData.meta_values.addDatas`. Reading the index as a plain `get(k)` makes the slot code easier to compare with the comment above it, which says slots one and two come from the server and slot three shows the bundled default when only two entries exist.

My plan is to pass `i` straight to `add` and the `Integer` from `shuffledIndices.get(k)` straight to `addDatas.get`. I considered two other options. One is pulling each slot's entry into a local variable. The other is folding the three nearly identical slot blocks into a loop over arrays of views and defaults. Both would shorten the code more, but they change its structure and the early `return` after the third slot, and that is more than this cleanup needs. Keeping the shape the same keeps the review to one question: does the boxing change alter anything?

The edge cases are mostly about overload resolution. `add(i)` with a single `int` argument can only match `add(E)`, because the index form of `add` takes two arguments. So `i` is boxed and appended, just like `Integer.valueOf(i)`. `List.get` has only the `int` overload, so passing an `Integer` unboxes it, just like the explicit `intValue()`. A null element would throw a NullPointerException either way, so that behaviour is unchanged. This relies on `shuffledIndices` being declared with `Integer` as its element type, probably an `ArrayList<Integer>`, and on `Utils.shuffleList` returning that same type. Both still need a look before I rely on them. The trap would be `remove(i)` on a list of `Integer`, where an `int` picks the index overload. This code does not call `remove`, so that trap does not apply.

Nothing outside this method needs to change. The size checks, the debug print of the list, the call to `Utils.shuffleList`, the image loader calls and the default resources all stay exactly as they are. The field's declaration and `Utils.shuffleList` stay untouched and are only checked for the element type.

A test should pin down the visible result rather than the syntax. For a given number of server entries it should check that the index list holds each position from zero to one less than that number exactly once. It should check that each of the first three slots shows the name, image and package tag of the entry at its shuffled index. It should check that any slot beyond the number of entries uses its bundled drawable and package string. It should also check that a list whose size already matches is reused without being rebuilt.